When a caller gives ICButton its own text colour, such as the small-group card passing its primary colour, the button still paints the default primary fill behind that text. The label can become hard to read. Such buttons should get a matching light fill so the text stays legible.

Right now ICButton defaults backgroundColor to VelreRixTheme.colors.primary no matter what textColor is. A caller that passes a coloured textColor, like the small-group card using its primary colour, gets that colour drawn on the primary fill, which can be low-contrast or even the same colour. Every such caller would have to remember to pass a matching background. I'd rather have the default follow the text colour. To do that, I move backgroundColor after textColor in the parameter list, because a Kotlin default can only refer to parameters declared before it.

The new rule is simple. If textColor still equals the theme's onPrimary, the fill stays primary. Otherwise the fill becomes textColor at 0.12 alpha. A caller that passes an explicit background is unaffected, but a positional caller that passes backgroundColor fourth would break, and those call sites probably need a look. Tests should pin both default branches and check that an explicit background still overrides the default.